The attachment helpers for opening and saving files are two near-identical copies of the same download code: the same worker thread, progress dialog, listener and error dialog, differing only in the target folder and whether the user is asked before the file opens. The style getters also repeat the same style-map lookup many times. Any fix to the download flow has to be made twice and can drift. Tidy this up so each behaviour lives in one place. What users see must not change: remote attachments open directly, and saved files still prompt before opening.

Right now `openAttatchFile` and `saveAttatchFile` each build their own `Handler`, `DAOAsyncListener` and worker `Thread`. Both call `MServerDAO.getInstance().downloadFileAsync` and then call `onSuccess` with a `File` built from the target folder plus `fileName`. They differ in three ways. Open writes to `activity.getCacheDir()` and starts a VIEW intent at once. Save writes to `saveLocation` and first shows a "下载成功 / 是否打开文件？" dialog. The progress message is also different ("数据初始化" versus "文件下载中"). The VIEW-intent block, with `Uri.fromFile` and `MClientFunction.getMIMEType`, is written out three times: once for local files, once in the open handler and once in the save dialog's positive button.

I'll add a private `downloadAttatchFile` that takes the save directory and an `askToOpen` flag. On the success message it either shows the existing confirm dialog or opens the file directly. Opening goes through a small `openFile(activity, file)` helper, which the local-file branch also uses. The one handler carries the error case, which dismisses the progress dialog and shows the returned message. I still need to check that the two copies' error and `setProgressMessage` handling were really the same before I keep just one. The progress dialog stays in the public methods, each with its own text, so the user sees no difference. I'm choosing a boolean over passing in a success callback because there are only two behaviours and both are already written. A callback interface would just push the anonymous-class noise out to the callers.

The anonymous classes move into the helper, so the public methods no longer need their parameters marked `final`. I'll drop that and keep `final` only on the helper's parameters. The rar/zip branch and the local-file branch still run before any download, in the same order. A local file still dismisses the progress dialog before opening. The file built on success must still be `new File(saveDir, fileName)`. That path has to match where `MServerJsonDAO.downloadFile` writes, which is also `new File(saveDir, fileName)`, so the download directory and the directory used to open the file must come from the same argument.

The style getters follow the same idea. The list-field path fetches the style map through `getListFieldStyle` and then calls `getStyleValue`. The form and button getters each cast `item.get("style")` by hand. I'll have `getListFieldStyle` take the key and return the string. A matching `getItemStyle(item, key)` will cover rows and buttons. A null style map must still reach `getStyleValue` just as it does today, while missing data or field data returns null before `getStyleValue` is called. A null `item` still throws as before, and I'm not changing that here. `getSelectItems` currently allocates an empty list and then overwrites it. I'll return the options list directly and create an empty list only when there is none, which gives the same result.

This only holds together if no call site or caller behaviour moves. All public signatures keep their names and parameter types. Callers elsewhere shouldn't need edits, though I'll search for them to be sure. Alongside this, the JSON DAO is factoring out its base64 decoding and the getFormData request building, which has no effect on this file.

Tests should pin down a few things. A rar or zip name goes to the rar list and never downloads. A local file opens immediately through a VIEW intent with the right MIME type. A remote open downloads into the cache directory and opens with no prompt. A save downloads into the given folder and shows the confirm dialog, and only "确定" opens the file. A failed download dismisses the progress dialog and shows the error message. For styles, each getter should return the same value as before for a present key, a missing key, a missing style map and missing field data.